On a real phone, the controls under the song list (transport buttons, preset spinner, render button, both control panels, social buttons and promo) do not all fit, so some are cut off and unreachable. The screen should scroll so every control can be brought fully into view, while knobs, vertical sliders and the number-picker arrows still respond to drags instead of scrolling the page. Separately, on first launch the list stays empty after the user grants storage access, until they press refresh. Granting the permission should show the library straight away.

Today the library tests only lay the window out at a fixed 480 by 1400, which is probably taller than many phones, so nothing checks whether the lower controls fit. Robolectric's default text measurement also makes rows shorter than on a device. I want the start-up helper to use the display metrics. I also want a test in LibraryPlaybackTest under GraphicsMode NATIVE, so rows get their real height. The layout needs a scrolling container, controls_scroll, around the controls. For each of main_prev, preset_spinner, render_button, control_panel, control_panel_s, social_buttons and promo, the test maps the control into the scroll view's coordinates with offsetDescendantRectToMyCoords, scrolls to its top and settles. Its global visible rect must then be as tall as the smaller of the control's height and the scroll view's height. The test also pins that the list still shows three rows and that the spinner is as wide as the list.

A ScrollView intercepts vertical drags, which would break Knob, VerticalSeekBar and the HorizontalNumberPicker arrows. On ACTION_DOWN each of them should call requestDisallowInterceptTouchEvent(true) on its parent. Otherwise the page moves instead of the value, and a held arrow never gets its ACTION_UP, so its repeat timer keeps running. EffectsPresetsTest covers the drag side separately. Shrinking the controls to fit one screen is the other option, but it would not hold across screen sizes.

For permissions, MainActivity reads songs at start and asks for READ_EXTERNAL_STORAGE, but it has no onRequestPermissionsResult. If the read ran before the grant, nothing reloads until the user presses refresh. The refresh button's click handler already does the right work: clear songs, reload them from MediaUtils, loadPlaylists, then setListMode and applyDisplayMode for tabMode. I'll move that into one method and call it from both the button and the permission result. Reacting in onResume is the alternative, but it would reread the library on every resume. The permission callback is the direct signal.

The permission handler only refreshes when the results array is non-empty and the first entry is PERMISSION_GRANTED. A denial or a cancelled request with empty results leaves the list alone. The test adds a fourth song after start and reads the last requested permission from ShadowActivity, checking that it is READ_EXTERNAL_STORAGE. It then grants it, delivers the result and expects four rows.